The promotion code has redundant noise: transaction-id values are cast to int when they probably already are, with a comment implying the counter's type is uncertain, and one-use temporaries clutter simple calls. Tidy this up across the promotion classes without changing any behaviour.

In PromotionManager, the header-building code reads the transaction id with an explicit (int) cast, and the comment says the header carries it as an int "whatever type the counter returns". That wording suggests the counter's return type is unknown or wider than int. TransactionIdCounter.getTransactionId() probably already returns int, which makes the cast a no-op and the comment misleading. I'll drop the cast and trim the comment to say only that the header carries an int. If the method returned a wider type, the plain assignment would not compile, so the compiler confirms the assumption. showPromotion(campaignId, activity) builds a throwaway NEAFlatPromotionViewAnimationType local just to call getType(). I'll pass ANIMATION_NONE.getType() directly, keeping the delegation with 0 as the last argument.

The same casts appear in PromotionPollingThread and ToastPromotionManager, so I'll remove them there too for consistency. The header value still autoboxes to an Integer, so any serialization stays the same. A test should check two things: the header map still holds an Integer under "transactionId", and the two-argument showPromotion still forwards ANIMATION_NONE's type and 0.